The Baidu SDK callback classes use unclear names. LoginResponse holds its creating LoginRunnable in a field called "outer", and every onResponse implementation names its third parameter "arg2". Readers of the login and other callbacks can't tell what these refer to. Rename them to say what they hold, with no change in behaviour.

LoginResponse keeps a reference to the LoginRunnable that created it in a field named `outer`. On code 0 it goes through that field to call `adapter.loginSuccessed`, and after that it shows the float view. The name reads like an inner-class artifact and does not say what the object is. The unused `Void` third parameter of `onResponse` is called `arg2`, which says nothing either. I'm renaming the field and the constructor parameter to `loginRunnable`, and the callback parameter to `extraData`. The single use in the success branch has to follow the field rename. I'm keeping this as a rename only. Restructuring LoginResponse into a true inner class would be a larger change than the naming problem calls for.

For consistency, the same `arg2` → `extraData` rename goes into GameExitResponse, InitResponse, SessionInvalidListener and SwitchAccountResponse. The field may be package-visible, so any other code reading `outer` probably needs a search to update it. Behaviour doesn't change: the switch on code and the calls it makes stay the same. A test therefore only needs to show that everything still compiles and that the login success path still calls the adapter with the UID and token.